When the promotions list can't reach the backend, the spinner keeps spinning forever and the user gets no message. Also, a new search can be overwritten by a late response from the previous search. Failures should be reported and the spinner stopped, and stale results should be ignored.

Right now the request's error listener in TodasPromocoesActivity only prints "Erro" to stdout. The progress view stays visible, listaDePromocoes is never told the list ended, and nothing reaches the user. On failure I'll call listaDePromocoes.endOfList() so it probably stops asking for more pages, hide progresso with View.GONE, and show an alert through Utils.avise saying "Não foi possível carregar as promoções." The other screens are getting the same kind of Utils.avise alert, so this keeps things consistent. A retry loop would be overkill here.

For stale answers, busque clears promocoes and resets the adapter. But a request already in flight for the old query can still land afterwards and fill in wrong rows. I'll tag each request with the activity and call queue.cancelAll(this) at the start of busque. Volley then drops the callbacks for anything cancelled. A test should stop the server and check that the alert text appears and that the progress view is GONE.